The app's channel, metadata and SharedPreferences helper is an unclearly named class sitting in the com.bumptech.glide package, as though it belonged to Glide. Ad listeners, the app startup and activities all reach into it. It should live in the app's own package under a readable name, so callers are clear about what they depend on.

Today RewardVideoAdListener imports com.bumptech.glide.oOOoou15foOOooucb5u15f and calls getUmengChannel(AppHolder.app) in its load-error path. When the channel is not "test", that path sends a UMCrash custom log. The class name says nothing about what it does, and it sits in a third-party library's package, so anyone reading the listener would guess it comes from Glide. The fix is to move the class into com.brarotro.bfytb as AppUtils and have every caller import it from there.

Behaviour must not change. Only the import and the call site change, so the "test" check and the UMCrash logging stay the same. The same rename has to reach every caller: the banner, feed and splash listeners, RiskReceiver, WebActivity, SearchActivity, App, the fragment using sharedPreferences, and the Companion.getUmengChannel importers. The sibling helper moves too, to AppHelper. Compiling the project is the real test, because no reference to com.bumptech.glide may remain. After that, a debuggable non-"test" build should still log load errors.